The meeting security settings screen and the meeting notes screen need a vertically stacked root so other elements can sit above or below their content in a consistent way. Today the security settings binding is typed around a ScrollView root, and the notes binding around a FrameLayout root. Both must expose and cast a LinearLayout root instead. If the binding and the layout disagree on the root type, inflating the screen fails at runtime. All existing child views (the switches, the e2ee labels, the web view and progress bar) must still be found and exposed as before.

FragmentMeetingSecuritySettingsBinding holds its root as a ScrollView. It takes one in its private constructor and returns it from getRoot(). In bind, after it looks up muteOthers, unmuteSelf, unmuteCamera, shareScreen, canUseChat, canUseNotes, canUsePrivateMessages, autoLock, e2ee and e2eRestrictionsLabel, it casts the passed root to ScrollView. If any required id is missing, it throws a NullPointerException that names that id. The root of the screen is meant to become a LinearLayout, probably so content can be stacked vertically the same way as on the notes screen. Once that happens, the ScrollView cast in bind throws a ClassCastException and the fragment cannot open.

The fix is to change the root type everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind. I am not widening the type to ViewGroup or View. That would hide the mismatch instead of stating the real root type, and callers would lose the concrete type they get from getRoot(). The child lookups and the missing-id path do not change. I am making the same change in FragmentMeetingNotesBinding, moving it from FrameLayout to LinearLayout, so both screens follow one pattern.

What else has to change: the matching layout resources need a LinearLayout root, or the new cast fails the same way the old one would. Any caller that uses getRoot() as a ScrollView needs a look, for example one that scrolls programmatically or reads a scroll position. Any caller that uses the notes root as a FrameLayout, for example to add overlays, needs the same check. Scrolling is the main behavioural edge case. With a ScrollView gone from the root, the long list of security switches may stop scrolling on small screens or in landscape unless a scrolling container is nested inside. For notes, the ProgressBar may have been overlaid on the web view when the root was a FrameLayout. In a LinearLayout it is laid out in sequence, so its placement and visibility handling probably need checking.

A test should inflate both bindings and assert that getRoot() is a LinearLayout and that every exposed child is non-null. On the security screen it should also check that the last switches and the e2ee labels can still be reached on a short viewport. On the notes screen it should confirm that the progress indicator still shows and hides correctly around the web view.